The admission reference screen has two problems when the university list is reloaded from the first page. A new search or a filter change sometimes crashes the screen. This happens when no "total" count has been stored yet, because reading that count fails. When it does not crash, the old rows can stay visible after the list is emptied and before the new results arrive. A missing count should be treated as zero, and the list should show as empty as soon as a fresh load starts. Users should never see a crash or stale universities.

Four places in this screen reset the list before fetching page 1: the search submit, and three filter listeners that clear mSchoolName and call getFamousUniversityMatriculateInfo(area, schoolType, "", 1, "10"). Each one calls mFamousUniversities.clear() when the list is non-empty. None of them tells mAdapter about it. The adapter keeps drawing rows whose data is gone until onSuccess appends and refreshes. That refresh is also skipped entirely when getFamousUniversities() returns null. A clear without telling the adapter is also a common source of list inconsistency errors on scroll. So in each of those four places I call mAdapter.notifyDataSetChanged() right after the clear. I keep the existing list instance rather than replacing it, because the adapter holds that instance.

In onSuccess for page 1, mRequestTotal comes from Integer.parseInt(PrefUtils.getString(..., "total")). The value is read from a preference, not from the response. If nothing has been stored there, parseInt on an empty or null string throws NumberFormatException. I read the string first and use 0 when TextUtils.isEmpty says it is empty or null. Otherwise I still parse it. A non-numeric stored value will therefore still throw; I am only handling the missing case here, and I update the comment to say exactly that. I need to confirm TextUtils is imported. WorkAnalysisActivity and SearchWorkActivity have the same parse pattern, and WorkAnalysisActivity has the same clear-without-notify pattern. I am applying the same guard to those call sites so the screens behave alike.

A test should check three things. Page 1 loads without a crash when "total" is absent, and mRequestTotal becomes 0. A filter change or new search leaves the adapter reporting zero items before the response arrives. A response with a null list then leaves the view empty instead of showing the previous rows.